ReadActivity carries a set of static pass-through accessors whose only job is to hand its own fields to the page-change callback. They add noise and indirection to the activity. The callback should read the activity's state directly, and the activity should lose these wrappers without any change in reading behaviour.

Right now ReadActivity exposes static helpers that each take the activity and return one of its fields: readPresenter, chapterPosition, chapterAdapter, bookId, uiHandler and collBook. One more, setChapterList, assigns chapterList. ReaderCallback is the caller I'm changing over. It goes through these helpers in onChapterChange, onPageCountChange, requestChapters and onCategoryFinish, even though it already touches activity.progressSeekBar and activity.progressHintText directly. So the fields must already be reachable from it, and the wrappers add nothing. I'll swap each call for direct field access and delete the wrappers. I'm leaving getBasePresenter alone because it returns the presenter, and ReaderCallback still calls it in requestChapters.

The order of operations stays the same. In particular, onCategoryFinish still sets chapterList before calling refreshItems. Other callers of the deleted helpers still need a search across the project, or the build will break. There's no new logic here, so a compile plus a quick run through chapter switching and the category-load path should be enough to check it.